Several screens clear a view's background with a bare literal 0 passed to setBackgroundColor. Readers have to know that zero means fully transparent ARGB, and one place even needs a comment to say so. The wish is for these resets to state their intent plainly, with no change in behaviour.

In RisingSignActivity, the else branches that un-highlight plntText and rsHeader call setBackgroundColor(0) and then set the text colour from R.attr.appDarkTextColor. Zero is a fully transparent ARGB int, so this works. But the literal hides that meaning, and a reader could take it for a resource id or for black. The same pattern appears in WalkActivity, RectificationDasaEventActivity, where a comment explains the zero, and PlanetsAspectsSignActivity. I'll change them all together so the codebase stays consistent.

The framework constant Color.TRANSPARENT is the clear choice. It has the same value as 0, so the rendering is identical and there is no risk to the highlight logic. I would rather use it than define a local constant or keep explanatory comments, and the comment in RectificationDasaEventActivity can go. Each Kotlin file needs an import of android.graphics.Color, and so does the Java WalkActivity. Since behaviour doesn't change, no new test is needed beyond checking that the build compiles.